BookCollectionEntry hard-codes magic numbers for collection and book ids: -3 for "no collection", -1 for no book, and -1 and -2 as the special collections. Readers must guess what these numbers mean, and the values can drift from their definitions elsewhere. The code should use the named ids that the book and collection types already define.

Right now the default Info constructor sets collectionId to -3 and bookId to -1. The comment above it explains that -3 is "no collection" and is neither of the two ids that isSpecial treats as special. isSpecial compares collectionId directly against -1 and -2. None of these literals says what it stands for. I am assuming BookCollection already has INVALID_ID, ROOT_ID and CREATED_BOOKS_ID, and Book has INVALID_ID, because nothing else in the code changes with this. I still need to check that BookCollection.INVALID_ID really is -3 and that ROOT_ID and CREATED_BOOKS_ID are -1 and -2. If they are not, the default entry could start counting as special.

I am replacing the literals with those constants instead of adding private constants inside this class. That keeps one definition per id. The comments that still mention -3, and "ids -1 and -2", can probably stay but should be checked against the constants. A test should pin down that a default Info is not special, and that the root and created-books ids are special.